The mine-QR presenter still imports its view contract from the old `views` package and calls `showUserCode`. The view contracts have moved to the `contract` package, and the QR view now declares `showCode`. The presenter needs to compile against the current contract again.

MineQrPresenter is a LifePresenter over MineQrView. It fetches the user code and, in onResponse, passes result.data.getCode() to getView().showUserCode. The MineQrView interface now lives in the `contract` package. It extends MvpView and declares showUserInfo(UserInfoVo) and showCode(String). So the import of views.MineQrView and the call to showUserCode no longer match anything. NicknamePresenter has the same problem and is being moved over to contract.NicknameView and onNicknameUpdated as part of this rename.

The fix is to point the import at contract.MineQrView and call showCode with the same value. I could instead keep a showUserCode alias on the interface, but the other presenters are being renamed outright, so following the contract is the consistent choice. The callback still has no null check on the view or on result.data. I'm leaving that as it is.

The activity that implements MineQrView will probably need to switch to showCode too, so I still need to look at it. A test should check that a successful response passes UserCodeVo.getCode() to showCode.